The test files each carry long, explicit import lists: one line per JUnit assertion and one line per game class. Every new assertion or game type in a test means editing the imports. The headers should be short, uniform and easy to maintain across the test suite.

This test imports assertEquals alone from JUnit's Assertions. It also imports six game classes one by one: class_1761, class_1792, class_1799, class_1935, class_5321 and class_7706. The sibling test files have the same pattern with longer lists, one with more than twenty game-class lines. Any test that picks up assertTrue or another game type needs its header touched. I am switching every test to a static wildcard on Assertions and a package wildcard on net.minecraft. A new powder-snow test for winter boots is written that way too, and the suite stays consistent.

The risk with wildcards is name clashes. The net.minecraft classes use numbered names like class_1799, and a wildcard import yields to single-type imports and same-package classes. Collisions with branera.undergroundworlds types or java.util imports are probably not a concern, but I still need to check it. No behaviour changes, so the existing tests compiling and passing is the check.